The product-image loading in the order-confirmation screen uses Glide calls with unclear names (a class `D`, methods `b()` and `e()`, `DiskCacheStrategy.a`) that don't match Glide's public API. The code should use Glide's real, readable API so it builds and stays maintainable, with images behaving the same.

In `bindProductInfo`, the title is set. A transformation is then built as `new D(6)`. A base `RequestOptions` is chained through `b()` and `e(R.color.color_f0)`. A second options object comes from `bitmapTransform(transformation)` with `DiskCacheStrategy.a`. Among the option-building calls, only `bitmapTransform` and `diskCacheStrategy` are recognisable Glide names. The rest are unclear and probably don't resolve against the library as a normal dependency. From the argument types and how they are used, the intent reads as 6-pixel rounded corners, a centre crop, a `color_f0` placeholder and caching of all variants. So I map them to `RoundedCorners`, `centerCrop()`, `placeholder(...)` and `DiskCacheStrategy.ALL`. I keep the fully qualified class names and the structure as they are, so behaviour doesn't drift.

The same pattern appears in `OrderDetailFragment`, `OrderAdapter`, `VipTopInfoAdapter`, `PublishImgAdapter`, `SoftWareDetailFragment` and `SoftWareProductAdapter`. The same obscure style also shows up in other libraries' calls there, such as AgentWeb and vlayout. Those all need converting alongside this one. I still need to check that every leftover reference, including the `D` usage in `SoftWareProductAdapter`'s constructor, actually compiles. The main check is a clean build. After that, the product image here should appear centre-cropped with rounded corners and the grey placeholder.